The JSON-to-native converter that turns a parsed element into maps, lists and primitives names its types with unclear identifiers such as u63c.u5d8_2, u63c.u5d7_2 and u63a.u5d1. Nobody can tell from reading it that it is a Gson deserializer or what the null checks do. The same is true of the sibling deserializers and the shared Gson holder. The converter should read in terms of the real Gson element, primitive, context and deserializer types, with standard Kotlin null checks. Its behaviour must stay exactly as it is: numbers collapse to Long or Double, and nesting becomes lists and maps.

The converter implements an interface named u63c.u5d7_2. Its callback takes a u63c.u5d8_2, a Type and a u63c.u5d6_2. The static toJavaObject recurses over arrays into an ArrayList and over objects into a u63e.u5d7_2 map. For a primitive, it returns the string form when the first check holds. Otherwise it reads the number and emits a Long when Math.ceil of the double equals the long value, and a Double when it does not. Anything else becomes null. The logic is fine. The problem is that the type names hide what the class is. From the call shapes, the interface is probably Gson's JsonDeserializer, the element type JsonElement, the primitive type JsonPrimitive and the context type JsonDeserializationContext. The u63a.u5d1 calls look like Kotlin's Intrinsics null checks: one takes only a value, and ל takes a value plus the message "getAsNumber(...)".

I will name these types directly with imports and leave the control flow untouched. I could rename the whole class or rewrite it idiomatically. That would risk changing subtle behaviour, such as the ceil-versus-long comparison or null entries inside lists and maps, so I keep to type references and helper calls. Member calls like ד(), ו(), ז(), ג() and ט() stay as they are, and so does the override named א. The override has to keep matching the interface method's name, and changing call sites here would widen the change. The map type u63e.u5d7_2 also stays. What it is remains unclear, and it still needs a look before it gets a name.

Mapping ך to checkNotNull and ל to checkNotNullExpressionValue is only safe if they are the same checks. I am inferring that from their arity and the message argument, and I should confirm it against the project before relying on it. Whichever exception is thrown, each check still guards the same value: every array element, every map entry with its key and value, and the number taken from the primitive. The cast of each array element and entry value also stays, so a non-element would still fail in the same place.

The other Gson-facing classes need the same treatment so they all agree on one interface: IntegerDeserializer, GsonHolder returning a Gson from its lazy, and wherever these deserializers are registered. The coroutine classes that use the Kotlin coroutine, Lazy and Unit types follow the same pattern. Any code that still refers to the old names for these types will have to be updated together with them.

A test should run JSON through a Gson instance with this converter registered for Object or Map. It should pin down that 3.0 becomes Long 3, 2.5 becomes Double 2.5, and a string stays a String. It should also check that nested arrays and objects become lists and maps with the same shape, and that a JSON null gives null. Checking that IntegerDeserializer still returns an Integer for numbers and null for non-primitives would confirm the sibling change.